When any thread throws an uncaught exception, the app only stops the running service and then swallows the crash. The platform's default crash handler never runs, so crashes go unreported and the process is not torn down as usual. The service should still stop first, and the crash should then reach the default handler.

In `FstApplication.onCreate`, the code installs a default uncaught exception handler that calls `AstarUtility.setStopRunning()` and does nothing else. The handler that was in place before is thrown away. Because it is replaced rather than chained, whatever the system or a crash reporter had registered never sees the throwable. I want to keep the stop-the-service behaviour and add delegation. I will capture `Thread.getDefaultUncaughtExceptionHandler()` before setting the new handler. The new handler stops the service first, then passes the same thread and throwable on to the captured handler. The captured handler may be null, so the call needs a null-safe invocation. I also need to update the comment above the handler, which currently says the default handler is replaced, not chained.

The test should install a recording handler as the default before calling `onCreate`. It then invokes the resulting default handler with a known exception and asserts that the recorder received exactly that one throwable. It has to restore the prior handler in a `finally` block so other tests are unaffected. One subtlety is that calling `onCreate` more than once stacks wrappers around each other. In the test each wrapper delegates once, so the recorder should still see the exception only once. The test also resets WorkManager before calling `onCreate` again, which is probably needed because the application initialises it.